Tapping the micro lecture action on a composition word row should play that word's lecture. The adapter still treats the micro lecture file-info lookup's result as a string, which no longer matches the lookup's structured result, so the action has to follow it.

Today the play handler turns the item's file id into a string with String.valueOf and passes it to myDataDao.getMicroLectureFileInfo. It keeps the result in a String, hands that to MicroLectureHelper.parseMicros with true, and plays the first parsed entry. The lookup probably returns its rows as a List of Map<String, Integer> now rather than a serialized string, and parseMicros probably takes that list. I still need to check both signatures, but if they have changed, this call site no longer compiles.

The smallest fix is to give the local variable the list type and import java.util.Map. I don't want to serialize the rows back into a string here, because the helper would only have to parse it again. Nothing else in the handler needs to change: the file id is still passed as a string, and parseMicros still gets true. A test should check that a file id with one matching row plays that lecture through playMicro.